The friend request screen works, but its code is hard to read. Variables are redundant aliases or have names that say nothing. The paging parameter of getFriendRequest is called startIndex even though it is a 1-based page number. The URL string for the follow request is called format. A local copy of the footer view and another of the request queue add nothing. I want these names and aliases cleaned up so the code says what it means, with no change in behaviour. Similar naming cleanups are being done in other screens at the same time.

In RequestActivity, the setup code copies mFootView into a local View named foot only to pass it to addFooterView. The follow method lazily creates mRequestQueue and then copies it into a local requestQueue that it uses once at the end. getFriendRequest takes startIndex, and its own doc comment has to explain that this is a 1-based page number and not an item offset. The misleading name is the whole reason that explanation exists. The follow URL is built with String.format and stored in a variable called format, which names the call instead of the value.

My plan is to rename only, with no restructuring. I rename startIndex to page both in the format call and in the onError check that decrements historyPage when page > 1. I then shorten the doc comment, because the name now carries most of its meaning. I keep the note that page counts from 1, and that myId goes into the format twice and is 0 when no login is stored. I rename format to url. I drop the two aliases and use mFootView and mRequestQueue directly. The queue is assigned before use in the same method, so skipping the local copy changes nothing. I could also pull the duplicated SharedPreferences lookups into a helper, but that goes beyond a naming cleanup, so I leave it alone.

The edge cases are about keeping behaviour identical. The format arguments must stay in the same order (myId, myId, page, pageSize). The page > 1 check in onError must keep its exact bound so that a failed first load does not decrement historyPage. addFooterView must still run before setAdapter, as the existing comment requires. Callers of getFriendRequest pass a positional int, so the rename does not affect them. I should still search for any other references to the old names. The same kind of renames go into the other screens, such as mUsername1 and mFile1, and those need the same care to rename every use.

Tests should confirm that the logged request URL is the same for a given page, that a failed load past page one still steps historyPage back, and that the footer still appears in the friend list.